The RecyclerView IDs in the shopping live viewer layouts follow no common naming, so product detail uses one style and the coupon modal another. A consistent scheme across these layouts is wanted so that view bindings read uniformly and are easier to find and maintain.

The product detail controller reaches its list through binding.rvListProductDetail in three places. It walks positions 0..concatAdapter.itemCount to clear focus on each row's count_edittext, it attaches concatAdapter and sets itemAnimator to null, and it calls doOnPreDraw in setResizeLayoutCartGift. The coupon modal controller uses binding.rcvCouponList. View binding generates these property names from the XML IDs, so renaming the IDs in the layouts means every call site that uses them has to follow. Here that means recyclerView for product detail and rvCoupon for the coupon list. There is no logic change, only references pointing at the new generated names.

Each layout XML has to change its ID in the same step, or the build fails. Any other code that looks up the old IDs also needs a look, including R.id lookups, tests, and Espresso matchers. A compile plus a quick check that product detail and coupon lists still render and scroll is the meaningful test. A UI test matching by ID should be updated to pin the new IDs.